The offline download service no longer builds against the current `MediaFile` model. Its `startDownload` still calls Java-style getter methods for the image path, id, name and description, which probably no longer resolve. The download must keep working as before: same source URL, the same `<id>.jpg` file name under QuaveviaFiles, and the same title and description in the request.

`startDownload` reads four values from `MediaFile`: `getImagePath()` for the `Uri`, `getId()` for the file name, and `getName()` and `getDescription()` for the `DownloadManager` request's title and description. `MediaFile` now probably exposes these as Kotlin properties: `ImagePath` (capitalised, which is unclear but is its name), `id`, `name` and `description`. From Kotlin, a Kotlin class's properties have to be read with property syntax, so those getter calls stop compiling. I could add explicit getter functions to the model, but that would duplicate every property just to suit one caller. Reading the properties directly is the smaller and more idiomatic fix, and it leaves the model alone.

Behaviour must not change. `fName` still has to be the id followed by ".jpg", so id 42 becomes "42.jpg". The title and description still come from name and description. I still need to check nullability. If `ImagePath` is nullable, `Uri.parse` needs a guard. If `id` is nullable, the file name could become "null.jpg". Other Kotlin callers of `MediaFile` probably need the same switch to property access. A test should pin the file name built from a known id and the request's title and description.